Remove the redundant explicit casts on values that already have a specific type: the reward config from the route data, the SyncBatch model in the install-polling callback, and the UserProfile model in the login flow. The casts clutter the code and obscure the real types. Behaviour must stay exactly the same.

Right now showRewardAd casts UserCoinManager.getInstance().getRouteData().getValue() to RewardConfig. The install-polling callback casts response.model to SyncBatch four times, when it reads list, when it checks and defaults awakenSeconds to 180, and when it computes the interval. The login manager also casts apiResponse.model to UserProfile. These casts only compile away cleanly if the route data holder and the response wrappers carry their element types as generics, so removing them depends on those declarations being parameterised with RewardConfig, SyncBatch and UserProfile. I still need to check that for each one. If any of them is a raw type, dropping its cast breaks the build.

The logic itself stays the same. The null and status guards, the 180-second fallback, the times-1000 interval, and the no-video check on config are all unchanged, and the same goes for the isWechatBound branch and the setUserInfo call on the login side. No test needs new assertions. A successful compile plus the existing polling and reward paths is the check that matters.